Image loading across the app goes through calls like f_2.a().a(...), imported from com.c.a.b. At those call sites nobody can tell which library or method is being used. The same goes for some request and listener names in OrderSuccessActivity. We want these screens and adapters to call the image library and our own helpers by readable, current names. Behaviour should stay the same. Then the code can be read, searched and maintained.

In OrderSuccessActivity, requestCancelOrder builds its body with RequestUtils.buildRequest and wires CancelOrderListener and CancelOrderErrorListener. The product icon is loaded through f_2.a().a(url, view, options). The meaning of f_2 and its one-letter methods is unclear. The call shape, a singleton getter then a display call with URL, view and options, matches Universal Image Loader. So I use ImageLoader.getInstance().displayImage with the same three arguments and ImageOptions.createShopOptions(). In other places the same pattern takes a trailing listener, and that argument stays in the same position.

This has to be done everywhere f_2 is imported. That covers OrderDetailActivity, WantToJoinFreeActivity and the adapters. WeekendAdapter's field type moves to ImageLoadingListener. The fade-in listeners now take a (byte) 0 constructor argument, which probably needs a look in their own classes. In this file the request helper becomes buildRequestBody, as WantToJoinFreeActivity already uses. The listeners become CancelFinishListener and CancelErrorListener, and those classes must exist under those names. The "requestCancleOrder" action string is left alone because the server expects it. A test should check that cancelling sends order_id with that action, and that the icon still loads with the shop options.